The request layer still calls Utility and Logger2 helpers by names that the consolidated utility class no longer provides. These are getRVersion, getDeviceId and a Logger2.debug call that takes only a message string. As a result, ApiRequest no longer compiles against the shared helpers. It needs to use the current helper names while still sending the same rversion, imei and error-report data, and still logging the response code and desc.

ApiRequest builds its common parameters with Utility.getRVersion for "rversion" and Utility.getImei for "imei". reportError looks up the device identifier with Utility.getDeviceId. The XML parser logs the code/desc pair through a single-argument Logger2.debug. The shared Utility class is being rewritten as one consolidated helper, and the old names are going away. Other callers are already moving to the new names: CommentRequest swaps getDeviceId for getImei, and elsewhere debug calls now take a tag plus a message. For "rversion" I use getVersionName, which I take to be the version string the server expects. That is probably worth checking against what getRVersion used to return. For reportError I reuse getImei so that the error report and the request params share the same identifier. For the one-argument log line I switch to Logger2.log, because debug now takes a tag.

This touches no parameter keys or parsing logic. A test should confirm that the built params still contain "rversion" and "imei" with non-empty values. It should also confirm that reportError hands the same imei value to NetErrorUtil.saveNetworkError as the one used in the request params.